The CORBA helper classes for the list interfaces, such as the one for iListaPastasCorba, use clumsy local and parameter names. They are lowercased copies of the type names, like ilistapastascorba, outputstream, inputstream and _ilistapastascorbastub. These are hard to read and differ from the usual helper naming. I want the helpers for iListaPastasCorba, iListaPerfis, iListaPeriodos, iListaParsers, iListaProcessosMisc and the related interfaces to use short, conventional names throughout. Behaviour and public signatures must not change, so nothing that calls these helpers is affected.

In iListaPastasCorbaHelper, insert creates an output stream from the Any, sets the type, and writes the reference. It then copies it back with read_value. read unmarshals through read_Object with the stub class and narrows the result, and write calls write_Object. narrow checks _is_a and throws BAD_PARAM on a mismatch, then builds a new _iListaPastasCorbaStub that shares the object's delegate. All of this works. The only problem is the naming: the parameters and locals are long lowercased forms of their types, and the stub local repeats the class name.

I want to rename to the customary helper vocabulary: "that" for the inserted value, "out" for the Any's stream, "istream"/"ostream" for stream parameters, "value" for the written object, and "stub" in narrow. Parameter names are not part of a Java method's signature, so no caller, stub or skeleton needs to change. I am leaving the method names, the _id string, control flow and the existing read_value comment untouched. A deeper cleanup, such as sharing one generic helper, would change the structure that ORB-facing code expects, so I am not doing it.

The same renaming has to be applied consistently to the sibling helpers so they read alike. Each one is a mechanical, self-contained edit. The project should compile unchanged. A round-trip test of insert then extract, and of write then read, would show that marshalling still behaves as before. A test passing a non-matching object to narrow should still get BAD_PARAM.